The example program shows how to build a request, audit it and read a response document. It does not show how a single clinical record moves between its XML element and the generated template class. Developers need a small working illustration of that round trip: read a record from XML, change a field, and write it back to XML, so they can see the pattern in use.

Today the example's main method builds a ClinicalDataResponse400 document, fills in record identifiers, sets the request id and prints the root element as XML. Nothing in it touches the JAXB template classes. So a reader has no example of turning a dom4j element into a typed record and back. The new JaxBMarshallerUnmarshaller handles both directions. It unmarshals an element into a ClinicalRecordInterface, and it marshals an object back to a dom4j Element. I want to extend the example with that flow, after the response is printed, and reuse the existing requestId.

I'll use AllergyAssessment because it is small and keeps status and requestId. The XML root must be allergyAssessments. The helper's own comment warns that any other root element raises an UnmarshalException. The result comes back as the interface, so I cast it to AllergyAssessment. I then set the status to INACTIVE, marshal the object and print the result. That makes the edit visible in the output.

This needs imports for the marshaller and for AllergyAssessment. DocumentHelper is probably already imported, but I should check. The method must still declare Exception, since both calls throw it. The helper's own test already pins down the round-trip behaviour.